The road signs screen's runtime receiver for COMMAND_SIGNSACTIVITY currently accepts that action from any app on the device. Only broadcasts sent by this app should reach it, matching the other screens and fragments that register command receivers the same way.

Right now RoadSignsActivityView registers signsReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and the comment beside it says outright that any app can send COMMAND_SIGNSACTIVITY. The command is probably only ever sent from inside this app, so exporting is not needed. Outside senders can still trigger whatever onReceive does, though. I'm switching the flag to RECEIVER_NOT_EXPORTED. That keeps dynamic registration and the existing unregister in onDestroy as they are. I'm not moving to a local broadcast mechanism or adding permissions, because both would mean touching every sender.

The same flag change goes into the ticket, training maps, ticket signs, exam, catalog, bottom sheet, stat and favourites receivers, so every in-app command behaves the same way. The comment has to change to match the new flag. Senders should still get a look: if any of them sends an implicit broadcast and relies on cross-app delivery, it might need to set the app package explicitly. A test should show that a COMMAND_SIGNSACTIVITY broadcast from this app still reaches signsReceiver.